A repeating alarm that has just been added does not stay repeating when the same in-memory object is saved again. Its stored time no longer matches what the add wrote. Separately, when several alarms share an hour and minute, each later match's date can carry over from an earlier match. Both need fixing so repeating alarms stay intact and matches start from today.

After the insert succeeds, addAlarm always sets alarm.time = calculateAlarm(alarm) on the in-memory copy. The stored row keeps the value from createContentValues, which for a repeating alarm is whatever alarm.time held, probably 0. The returned object then carries a computed next time. When a caller passes it back to setAlarm, that time is written, and the alarm probably stops being treated as repeating. I'll compute the next time only when daysOfWeek.isRepeatSet() is false, so the in-memory copy matches the row. A one-shot alarm still gets its next time. I'm leaving the status and enable handling as they are. A test should add a repeating alarm, save it again with setAlarm and check the stored time is 0. It should also check that the repeating alarm stays enabled after it fires.

In the hour-and-minute matching loop, one Calendar is reused across matches. Each match only sets hour, minute and second. If an earlier match advanced the date, the next one inherits it. Resetting cal to System.currentTimeMillis() before each match makes every match start from today.